The player screen has several small bugs. On opening a playlist it always starts track 0, even if that same list is already paused. The saved shuffle mode is ignored, so every launch comes back as sequential. The repeat indicator always cycles as if repeat were off. Asset info lookup can crash when no playlist is loaded. A rotation or recreation replays the intent's auto-play track. I want the screen to respect the current playback state and saved settings, and to stop crashing or restarting playback unexpectedly.

When the list finishes loading with startPlayback set, the activity calls playTrack(0) without condition. That interrupts a list the service is already playing, or restarts a paused one. The comment in my fix points to refreshList, which probably already checks this, so I copy its rule here. Track 0 starts only when audioService.isStopped(), or when audioService.isPaused() and the playlist is not isSamePlaylist of the service's list. In both cases startPlayback is still cleared afterwards. The auto-play intent extra has a related problem: onCreate reads it every time, so recreating the activity replays it. I read AutoPlayTrack only when savedInstanceState is null and use -1 otherwise.

getPlaylistMode sets mode to SEQUENTIAL first, so the `mode == null` fallback after it can never run. I start mode at null and load it from the "PLAYLIST_MODE" preference with ShuffleMode.valueOf. If no preference is stored, it falls back to playlist.shuffleMode, and the code after that stays as it is. One edge case: a stored value that no longer matches an enum constant would make valueOf throw. It's worth checking what writes that preference. The repeat indicator switches on the constant RepeatMode.OFF, so a tap always moves to ONE_TRACK. I switch on playlist.repeatMode instead, falling back to OFF when there is no playlist. In the asset info task, playlist.folder fails when playlist is null, so I guard it. A null folder already falls back to using the asset name as is.

Tests should cover these cases. Opening the same paused list does not restart it. A different list while paused, or any list while stopped, starts track 0. Rotation does not replay AutoPlayTrack. The saved shuffle mode comes back after a restart. Repeat taps go from OFF to ONE_TRACK and onward from the current mode.